Several test classes repeat the same setup: open the editor and pick a 30×50 red-over-green photo from the gallery. The copies differ only in frame index. Each test should get that setup from one shared place, so it is written and changed once.

Today the setup exists in two forms. SaveShareBackTest keeps a private static helper that opens frame 1 and picks the two-colour photo. PhotoInTest and EffectsTest inline the same two calls but open frame 0. The save tests need frame 1, because their assertion expects the photo inside the blue frame. So I am moving the helper into Phone with frame 1 rather than adding a frame parameter. Rotation and effect selection probably don't depend on which frame surrounds the photo, but I still need to check that those tests hold on frame 1. Phone needs a Color import. The helper declares IOException, on the assumption that pickFromGallery or twoColours throws it; I need to confirm that.

Every caller then switches to Phone's helper, and the private copy in SaveShareBackTest goes. That class also repeats its "names now minus before" logic in written() and in the @After cleanup, so I am folding that into one method that both use. Some test classes may be left with unused Color imports, which I should look at. The tests themselves are the check: every converted test, now on frame 1, and the cleanup of written files should behave as before.